The X feed on the phone screen writes its divider colour and its muted grey text colour as raw hex values, over and over. They appear in the composer placeholder, the handles and timestamps, the unliked heart, the empty-feed note, the stats row and every divider. To retune the palette, someone has to find and edit each copy by hand, and it is easy to miss one and leave the feed slightly off. I want each of these two colours defined once and used everywhere in the feed. The screen should look exactly as it does now.

Right now `drawX` hardcodes two colours. 0xFF2F3336 fills the one-pixel dividers: under the title at y 58, under the composer at y 90, and at y + 3 after each of the user's posts and each exposé post. 0xFF71767B colours secondary text: the "What's happening?" placeholder shown when the draft is empty and unfocused, the "@handle · ago" strings for the user's posts and for ZachXBT, the heart when `mine.liked` is false, the "You're all caught up" note, and the truncated replies/reposts/likes/views stats line. That is four copies of the divider colour and six of the grey, all in one method.

Nothing renders wrong today. The problem is that these values are one design decision repeated as separate literals. If the grey or the divider shade is tweaked in one spot and missed in another, the feed gets a subtle mismatch that is hard to spot on screen. Naming the two colours makes the intent readable: a reader sees "divider" or "muted text" instead of a bare hex value.

I'll add two class-level constants, `X_LINE` and `X_GREY`, both `static final int`, and point every occurrence in `drawX` at them. A theme object or a lookup method would be heavier than two values need. Keeping them as plain ints also means every call site keeps the same type. That includes the ternary `mine.liked ? 0xFFF91880 : X_GREY`, which stays an int expression passed to `context.text`. The `X_` prefix ties them to the X app's palette. I still need to check the class for any existing field with those names, and I'll put the new ones next to whatever other colour constants the class already has.

I'm deliberately limiting this to those two values. Other literals in the method repeat too: 0xFFE7E9EA for body text, 0xFF1D9BF0 for the caret, the Post button and the verified badge, and the composer backgrounds. Pulling all of them in would widen the change and invite naming debates. The divider and grey are the most duplicated and the most clearly shared. I also won't blanket-replace these hex values across the whole file. Another app screen in the same class might use the same grey by coincidence, and tying it to an X-specific constant would couple unrelated palettes. Any matches outside `drawX` need a look on their own merits.

The main risk is a typo in the constant values. They have to be exactly 0xFF2F3336 and 0xFF71767B, with full alpha, or every divider and every line of muted text shifts at once. Behaviour like the placeholder condition, the blinking caret, the like toggle and the hit rectangles stays untouched, because only the colour argument changes at each site. Scissor regions and layout arithmetic stay as they are.

For verification, the feed should render pixel-identically before and after: an empty feed with the caught-up note, a user post liked and unliked, and the exposé post with its stats row. If there's any unit-level check, it should pin the two constant values to the current literals, so a later palette edit is deliberate and visible rather than accidental.